Several local variables and fields in the send and detail screens have names that do not match what they hold, and this makes the code hard to read and review. In the Ripple send observer, the destination tag is stored in a variable called `flag`, and the fetch task keeps an address in a field named `mAccount`, the same name as the observer's own account field. Similar misnamings show up elsewhere, such as a typo'd coin-name variable and single-letter lambda parameters. The names should say what the values are, and behaviour should not change.

In the Ripple send path, the value handed to the `RippleTransactionVO` constructor is the destination tag. It stays -1 when `etTag` is disabled or empty. Otherwise it is the parsed long masked to its low 32 bits. Calling it `flag` suggests transaction flags, which Ripple also has, so a reader could easily pass it to the wrong parameter. I am renaming it `destinationTag`. The parsing, the mask and the -1 default stay exactly as they are, so 4294967295 still passes through and 4294967296 still becomes 0.

In `SequenceAndBaseFeeFetchTask`, the field `mAccount` holds the string given to `RippleAPI.getAccountSequence`. The outer observer also has an `mAccount`, which is passed as the first constructor argument. The task is a static nested class, so the two never actually clash. Still, the same name for two different things is confusing. I am renaming the field and the constructor parameter to `mAddress` and `address`. The static `mSequence` and `mBaseFee` writes, and the rule that a negative sequence is stored as -1, stay untouched. This is only a rename, so I do not change that shared-state design here.

The same cleanup applies to the other files. `devideName` becomes `coinName` in the sync-account message. The `UUID` local in the addressbook screen becomes `accountId`. In the RSK transaction callbacks, `s` and `ul` become `results` and `transactionJson`. None of these renames cross a public API boundary. Any remaining references to the old names still need a look so the build compiles. Existing tests need no change. A useful check is that the destination tag still ends up in the transaction VO, with the 32-bit masking and the -1 default both preserved.